The schedule network calls return values of an unclear type, `f_2`, instead of a standard RxJava `Observable`. The newer portal networking code already works with `Observable`, so schedule screens cannot use the same operators and subscription patterns, and the two styles drift apart. Every schedule request should hand back a plain `Observable` of the same response model it returns today. The save call, which both creates and updates a schedule, should also be exposed as `addUpSchedule` to match its `ScheduleAddUpRequestModel` argument.

Each static method in `ScheduleService` does the same thing. It builds a `ScheduleApi` through `ApiClient.createService`, calls the matching Retrofit method, and passes the result through `BaseApi.addCustomSubscribe`. The return types all use `ug.f_2`, and so does the `ScheduleApi` interface underneath. Nothing in the wrappers depends on anything special about that type beyond passing it through `addCustomSubscribe`. So the fix is to switch the import to `io.reactivex.Observable` and retype every wrapper, keeping the same generic payloads: `ArrayResponseModel<ScheduleDept>`, `Schedule`, `OperationResult` and `List<ScheduleEmp>`.

The interface and the wrappers have to change together, or the wrappers will not compile. One option is to keep `f_2` in the interface and convert at each call site, but that spreads adapter code around. The portal `ChannelApi` already calls `BaseApi.addCustomSubscribe` with an `Observable`, so that helper probably accepts it. I still need to check its signature. I also need to confirm that `ApiClient` registers an RxJava 2 call adapter so Retrofit can produce `Observable`. `getSchedules` exists only on the interface, with no wrapper, but it gets retyped as well.

While I am in the service, I rename the save wrapper to `addUpSchedule`, because it handles both adding and updating. I leave the Retrofit method as `saveSchedule`, since it maps directly to `v2/Schedule/SaveSchedule` and the endpoint does not change. Every caller of the old `ScheduleService.saveSchedule`, and any code that subscribes expecting the old type, has to be updated across the project.

Tests should pin down three things. Each wrapper should return an `Observable` that emits the parsed model from a mocked response. `addUpSchedule` should still POST the request body to the SaveSchedule endpoint. Delivery should still go through `addCustomSubscribe`'s threading.